Replies from the camera sometimes get lost or mangled when a socket read happens to end or begin at the brace of a nested object inside the reply. A part of a reply is then taken as a whole message, or the start of a reply is thrown away. Separately, when the session reply arrives more than once, every command held before the session is sent to the camera again. Each reply should be put back together in full, however the reads split it, and each held command should go out only once.

At present onReadData decides whether a read is complete by looking only at its first and last characters. A piece that starts with "{" and ends with "}" counts as a full message, even if that closing brace belongs to a nested element of a "param" array. A piece that starts with "{" but does not end with "}" replaces mString, so a nested object opening a later piece throws away what was buffered. I will prepend any buffered text to each incoming piece and scan it while tracking brace depth. Braces inside quoted strings are skipped, and a backslash skips the next character. If depth stays above zero or a string is still open, the text is buffered and the method returns. Otherwise it passes on to the existing "}{" split, which already handles several messages joined in one read; a read that finishes one message and opens the next is buffered whole until the next message closes. A stray extra "}" leaves depth negative, and that text is treated as complete rather than buffered. The test should feed reads that end or start at a nested brace and check the number of replies and the parsed "Volume" values.

checkCommandQueue sends the held commands again but never empties mAmbCommands. Each session reply that sets mSessionId therefore sends the whole list again. Clearing the list after the loop fixes this. I still need to check whether sendCommand(…, false, null) can add a command back to mAmbCommands, because clearing afterwards would drop it. A socket test should answer two session requests and then confirm that the next message is a new command, not a repeat of a held one.